Sections that have no title still show up in the exported table of contents whenever they are marked to appear there, even when no page is written for them. The result is blank or dangling TOC entries. An untitled section should stay out of the TOC unless it gets a file of its own, which matches how the section XML is written.

When Document builds the SectionProxy tree for export, it decides whether a section gets its own file from the split level and the section's showInToc flag. It then copies section.showInToc() straight into the proxy. An untitled section deeper than the split level, or one that otherwise gets no file, is still flagged for the TOC, even though nothing with a heading is written for it. Section.writeXml gives the rule to follow: a section without a title is hidden from the TOC unless it has its own file, whose page is written.

I keep hasFile as computed and make the proxy's TOC flag require showInToc together with either hasFile or a non-null title paragraph. I don't drop untitled sections outright, because a section with its own page still needs a TOC link, and level 0 always gets a file. SectionProxy.createSectionNode needs the matching rule too. There no file exists, so only the title check applies. A test should cover four cases: an untitled section with a file, an untitled section without a file, a titled section without a file, and a section with showInToc false.